Saving a profile with an empty name leaves an empty full_name stored, and opening the tab screen then crashes while it draws the round user image. Instead, the screen should open and show a round with no letter. Separately, the footer shows and hides the wrong way round: it appears when it should be hidden.

Right now the round avatar takes fullname.charAt(0), and fullname comes from Pref with the app name as the default. The comment already admits the catch: the default applies only when the key is absent, so a stored empty string reaches charAt(0) and throws. The edit-profile screen can now save an empty name, so this path is reachable. I could fall back to the app name's letter, but an empty name should not take on the app's initial. So I'll pass an empty string to buildRound when the name is empty, match the guard on the edit-profile avatar, and rewrite the comment.

In UpDownSlider the branches are inverted: isBottom currently makes rl_footer VISIBLE and otherwise GONE. I'll swap them so isBottom hides the footer. Tests should pin down that the tab screen opens with an empty full_name and the drawer header name is blank, and that on the second tab the footer is not shown.